ContentLambda, the content callback that dispatches on its kind byte, is still typed against its own callback and holder types. Those types do not line up with the standard Kotlin function types and the shared Compose types that the rest of the UI code passes around. It should be usable anywhere a two-argument Kotlin function is expected. Its content slots, measure policies and launch scope should use the same types as the rest of the code, so it interoperates with its sibling callbacks without adapters or mismatched casts. Each kind must keep behaving exactly as it does now.

ContentLambda extends Node and implements ComposableFunction. It stores three untyped fields, first, second and third, plus a kind byte, and its invoke switches on kind and casts those fields back. Content slots are cast to Composable and called through short methods: c with a scope, composer and 6 in kind 4, and e with a composer and 0 in kind 8. The layout policies are held as ColumnPolicy and BoxPolicy, kind 6 launches its DragUpdateTask in a TaskScope, and kind 7 reads its accumulator as an Offset.

The trouble is that these types sit next to the standard ones rather than being the standard ones. The sibling classes that rerun a render call, TextStyleCell, ContentLambdaWrapper and ErrorBanner, are moving to extend kotlin.jvm.internal.Lambda and implement Function2. Their composer parameter becomes Composer, their content slots become ComposableLambda, their one-argument handlers become Function1, and they return Unit.INSTANCE. If ContentLambda stays on Node and ComposableFunction, it is the odd one out. Any place that hands it on as a Function2, or hands it a ComposableLambda, would need a conversion. So I retype it in the same way.

Concretely, the superclass becomes Lambda and the interface Function2, and super(2) stays as the arity. Every Composable cast and constructor parameter becomes ComposableLambda. The two direct slot calls become invoke, with the same arguments: ColumnScopeImpl.INSTANCE, the composer and 6 in kind 4, and the composer and 0 in kind 8. Both policies are declared as MeasurePolicy, since that is what the column and box layout calls actually need. Kind 6 passes its scope as a CoroutineScope to BuildersKt.z. Kind 7's accumulator becomes xu1, a name whose meaning is unclear. The code still reads and writes its b field, so I need to check that xu1 has that mutable field. I also bring in the kotlin.Unit import. I should look at where unit is defined in invoke to confirm it is the Kotlin Unit the Function2 contract expects. An alternative would be to keep ComposableFunction and add an adapter into Function2, but that would leave two parallel callback types and double the casting, so I am not doing that.

The edge cases lie in the casts, not the types. The kind and its constructor must still agree. The five-argument constructor still stores v1 in second and v2 in first, so kind 3 keeps passing secondValue as the Modifier and firstValue as the PageRenderer2. Kinds 4 and 8 still skip through composer.L() when the low two bits of the changed mask equal 2 and composer.x() is true. Kind 6 still reads only the first float as the delta. None of that logic changes; only the declared types do.

Other code has to follow. Every caller that builds a ContentLambda must now pass a ComposableLambda for the content argument. EmptyTypeParameters.render, PanelLayout.panel, BuildersKt.d and LayoutModifiers.provide must accept ComposableLambda. ColumnPolicies.columnPolicy and BoxPolicies.boxPolicy must return something assignable to MeasurePolicy. I still need to check each of these signatures across the project.

A test should build one instance of each kind through its constructor and call invoke with a composer and a mask. It should confirm that no ClassCastException occurs, in particular for the swapped argument order of the five-argument constructor. It should assert that the instance is a Function2 and that invoke returns the Kotlin Unit. For kind 7, it should check the example from the comment: with no direction flip, position 30 and b at 10 give a change of 20. If dispatch reports 15 consumed, b becomes 25.